The typed holder for the home list's proverb card, ItemHomeProverbBinding, and the binding FrameTextBinding3 that actually binds that layout do not fit together. FrameTextBinding3 works with unrelated handler and entry types, so the home list cannot hand it the entry and HomeHandlers it sets on every other item. Proverb taps should go through the HomeHandlers instance the list supplies.

Right now ItemHomeProverbBinding declares three views: flHomeProverb, rlProverb (a LinearLayout) and tvProverbTitle. It also holds the Entry and HomeHandlers variables and has an abstract setEntry. FrameTextBinding3 extends ViewDataBinding directly. It types data as app.category.ContentClickHandler and header as app.content.Entry. Its click path ends in a static ContentClickHandler.openProverb call, so the handler only decides whether the call happens and is not the thing that acts. The card's real view set is a frame with four labels. That means rlProverb and tvProverbTitle have no counterpart, so I cut the holder down to flHomeProverb alone and narrow its constructor to match.

Next, FrameTextBinding3 becomes a subclass of the holder and passes container up as flHomeProverb. It switches to the com.ch7.android Entry and HomeHandlers types. The click now calls onClickProverb on the handler that is set. I keep setData and setHeader and implement setEntry and setHandlers by storing mEntry and mHandlers and then delegating to them. That way the dirty flags and rebinds stay on one path instead of two. Any code that still reads rlProverb or tvProverbTitle needs a look. A test should check that setEntry and setHandlers fill header and data, and that a click reaches HomeHandlers.onClickProverb.